The login screen's success callback branches on bare request-code numbers (200 for login, 202 for the already-exists reply). Other screens do the same with their own codes. Readers can't tell what each number means, and they drift out of step with the codes used when the requests are sent. The codes should be referred to by name, consistently across activities.

In UserLoginActivity.onSuccessCallback the switch matches the literal 200, then saves the user, toasts "登录成功", notifies the listener and finishes. It matches the literal 202 to check for "exists" and retry the login. Nothing at the call site says what 200 or 202 stand for. The same pattern of bare numbers appears in VerifyIdcardActivity, AccountMoneyActivity and WithDrawActivity.

I'll point each case at named constants in one shared RequestCode holder rather than declare private constants per activity. That way the sender and the handlers agree on one definition. The constants must keep exactly the old values, 200 and 202 here, and must be compile-time constants so they stay legal as switch case labels. I should check that no two codes share a value by accident. Whatever code issues these requests probably still passes the literals and needs a look so it uses the same names. A test should confirm that a login reply with code 200 still saves the user and finishes, and that a 202 "exists" reply still triggers the login retry.